The topic list's row classes expose the topic id as `a`, the essence flag as `f`, and the reply id as `a`. These unclear names make the adapter, list helpers and activity hard to read. Give these fields descriptive names with no change in behaviour.

Today `TopicItem` holds the topic's id in a field named `a` and the essence flag in `f`, and `TopicReplyItem` holds the reply id in `a`. The Javadoc comments document those letters. Everything else on these classes already has a plain name: `userId`, `nickname`, `topicId`, `createTime`. The single letters are unclear and make call sites like `topicItem.f = true` or `replyItem.a == replyId` hard to follow. I'll rename them to `id` and `essence` in both the fields and constructors, and update the class comments to match.

These are public fields, so every reader must change in the same step. That covers `TopicListData.findTopic`, `removeTopic`, `removeReply` and the reply-insertion scan, the adapter binding in `ImageClickDelegate` (essence visibility and the reply tag), and `TopicListActivity` (delete actions, menu text, and setting `essence = true` after the add request succeeds). I'd also probably search the project for any other `.a`/`.f` uses on these types, including any reflection- or JSON-based readers, because a field rename breaks them silently. A test should check that find/remove by id and the essence flag behave exactly as before.